The adapters and callbacks in the live SDK use placeholder parameter names such as arg0 through arg3. These names tell a reader nothing about the values. Parameters such as positions, download resource ids and progress values should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

In GiftInfoSubitemAdapter, getItem and getItemId take a parameter named arg0, which is really the list position. getItem returns null when mList is null or when the index is at or past its size. getItemId simply returns the index. The empty onDownloadProgress override takes (String arg0, int arg1, int arg2, int arg3), which hides what each argument means. I'll rename the position argument to position in both methods. The download callback arguments become resourceId, position, length and percent, which probably matches what the listener reports.

This is a pure rename, so the bounds check and return values stay exactly as they are. Parameter names have no effect on overriding, so the OnDownloadListener contract still binds. GiftInfoAdapter has the same shape and gets the same names, and the same applies to the other placeholder-named callbacks nearby. No new test is needed. The existing adapter behaviour, null past the end of the list and id equal to position, should still hold.